The media picker misbehaves in three ways. When the grid scrolls, a video or audio cell can show another item's thumbnail, because a late-arriving frame or album image lands in whatever cell the view has been reused for. A photo or video taken from the camera tile is thrown away when the list holds only that tile. An audio recording is thrown away when the list holds one entry or none. And on one path after a camera result, the waiting dialog stays up forever. Each cell should show its own image, every camera or recorder result should be added, and the dialog should always close.

Video screenshots and audio album art are extracted on a LIFO thread pool. When a result is ready, the code posts back to the UI thread and checks `pos1 == pos` before calling `showVideoScreenshot` or `showAudioAlbum`. But `pos1` is just a final copy of `pos`, so the check always passes. Meanwhile the RecyclerView has probably rebound that ImageView to another position, so the stale bitmap overwrites the new cell. A position comparison cannot work here because both values are captured together. What really identifies what the view is waiting for is the cache file, so I tag the ImageView with `imageFile.getPath()` before starting the job. When the result arrives, I apply it only if the tag still equals that path. A rebind to another media item retags the view. The camera tile also reuses these views, so when it sets the camera icon it has to clear the tag to null. Otherwise a pending job would paint over the icon.

In `onActivityResult` the guard is `showMediaFiles.size() <= 1`, which returns early when the list holds only the camera tile, or a single audio file. That blocks the very case where a user opens an empty gallery and shoots something. For images and videos, the new file goes in after the camera tile, so the only real precondition is that the tile exists: a non-empty list. Audio is inserted at the front and needs no tile, so any non-null list will do. I keep the null check for every type.

In the worker branch that handles the result, one outcome posts a dismissal of `waitingDialog` but its else path posts nothing, so the dialog spins indefinitely. I add a UI-thread dismissal on that path too. The existing branch null-checks the dialog first; I should check whether the dialog can be null where the new dismissal runs.

Tests should pin down three things. First, after scrolling or rebinding, a late screenshot lands only in a view whose tag still matches its cache path, and the camera tile keeps its icon. Second, a camera result on a list holding just the camera tile adds the file, and an audio result on an empty list adds it. Third, the waiting dialog is no longer showing on the path that used to leave it open.